The connection factory's operations now have new names, and the builder still calls them by the old create-prefixed names, so it no longer matches the factory. Every execute method on the builder needs to reach the same factory operation as before, under its new name. Each call must keep the same arguments in the same order, and the error handling must not change. This matters because the builder is the public entry point for every sensor operation: firmware update, calibration, battery statistics, encryption and the rest. Until it matches the factory, none of those operations can be used.

Each execute method in ConnectionBuilderImpl has the same shape. Inside a try block it forwards to one method on connectionFactory, passing the builder's deviceAddress, whichever of password and encryptionKey that operation takes, the caller's completion or result callback, and the builder's progressCallback and errorCallback. Any exception is caught, handed to errorCallback.onError, and the method returns `() -> false` in place of a real connection. The factory calls all use the old create-prefixed names: createBootloaderExit, createDownload, createGetBatteryStatistics and so on.

The factory's methods are being renamed, so every one of those calls points at a method that will no longer exist. Most of the new names just drop the prefix and use a verb. createDownload becomes downloadData, createGetSelfTestData becomes readSelfTestData, and createSetTxPowerLevel becomes setTxPower. A few do not line up with the builder method at all. executeBootloaderExit calls connect, the disable-encryption path calls pinConnect, and the enable-encryption path calls enableDevice. executeGetCompilationDate calls readData, the reset path calls configure, and the set-calibration-date path calls syncTime. I can't tell from here why the factory chose those names, but the mapping is fixed by the factory. Renaming the builder's public execute methods to match would break callers, and that is not what is wanted.

I'll change only the call targets and leave every argument list exactly as it is. One alternative is to keep the old create-prefixed names on the factory as thin aliases that forward to the new ones. That would avoid touching this file, but it would leave two names for each operation and hide the rename instead of finishing it. Another option is an adapter between the builder and the factory, which adds a layer that does nothing. Changing the calls directly keeps the builder a plain pass-through.

The risky part is the mismatched names. The compiler will catch a call whose arity or types are wrong. It will not catch a mapping to the wrong operation when that operation happens to take the same parameter types. Examples are pinConnect against enableDevice, configure against toggleBinaryLogic, or syncTime against resetBatteryStatistics, where the date, password, key and callbacks could line up. So I need to check each new name against the factory's parameter list and confirm it is really the same operation as before. The existing comments should stay true. executeEnterBootloader passes the key argument rather than the builder's encryptionKey. executeRestoreDefaults passes no encryption key. executeSetPulseCountConversionRatio passes only the encryption key and no password.

Anything else that calls the factory by the old names needs the same treatment. That probably includes test doubles or mocks that stub the factory by method name. Those should be searched for before I call this done. The catch-and-return-false fallback stays the same in every method.

A test for the builder should use a recording or mocked factory and check three things for each execute method. First, the expected renamed factory method is called. Second, the builder's address, password and encryption key reach it, along with any per-call values such as channel index, dates or firmware streams, in the right positions. Third, the caller's callback, progressCallback and errorCallback are passed through. A second group of tests should make the factory throw and check that errorCallback receives that exception and that the returned connection's lambda returns false. The mismatched-name methods (exit bootloader, disable and enable encryption, compilation date, reset and calibration date) deserve explicit cases, since a wrong mapping there would compile cleanly.